The virtual-device test cannot get its demo device panel through the downloader. Before writing a file of known length, okdownload checks that the phone has enough free space, and under Robolectric the files directory reports none. The panel should download and open in this test as it does on a real phone.

The test starts OkDownloadProvider so OkDownload gets its context, navigates to "/device/virtual", and builds CarrierDeviceVirtualActivity from the next started activity. Opening a demo device then downloads its panel. As the comment I am adding notes, okdownload checks for room before it writes a file of known length. Under Robolectric the StatFs for the app's files directory probably reports no space unless stats are registered, so that check likely stops the download and the panel never opens.

I don't want to stub okdownload or skip its space check. Doing that would change real behaviour just for tests. Instead I register stats for app.getFilesDir() with ShadowStatFs.registerStats(…, 1024, 1024, 1024) right after the provider is set up and before navigation. ReactNativeManagerTest and the new MainActivityTest download test need the same setup, so all three stay consistent. The test itself should still show the panel opening from a real download, now that the phone reports free space.